The "Clique para ir ao recurso" button in an entity finder opens the record's screen only when that screen is named after the entity, such as ProdutoFrame for Produto. Many entities have screens with other names. A wallet (CarteiraCobranca), for example, is edited in CarteiraFinanceiraFrame, and its menu node lists the entity in its voClasses. For entities like that the button fails with "Não há recurso do menu…". The button should open the screen whose menu node declares the entity, and still fall back to the name-based match when no node declares it.

Today the implementation takes the entity's simple name, appends "Frame", and walks MenuDispatcher.getNodosGrupo() looking for a node whose frameClass ends with "." plus that name. The first match builds a LinkClass in state 0, sets the current object, and dispatches it. If nothing matches, it throws the "Não há recurso do menu para …" message. The menu nodes also carry voClasses, which say which entity a screen actually edits, and the current code ignores that field. So any screen named differently from its entity can never be reached this way.

I want to make voClasses the authoritative match and keep the name convention as a fallback. During the loop I skip nodes with no frameClass. If a node's voClasses resolves to the DAO's VO class, I take that node and stop immediately. Otherwise I remember the first node whose frame matches the name convention, but I keep scanning in case a later node declares the entity explicitly. Opening the link happens once, after the loop, on whichever node was chosen. To resolve voClasses I use UtilServiceClass.getFullPathEntity and compare the result with getVOClass().getName(). The comment says this is how EchoMultiServer reads the field, so both sides interpret it the same way and I don't write a second parser. I still need to check how getFullPathEntity handles a voClasses value that lists several classes or uses a different separator. If it only resolves one name, nodes that declare several entities would only match the one it picks.

Edge cases: a blank voClasses falls through to the name check. A node with no frameClass is never chosen, even if it declares the entity, because there is nothing to open. If a declared frame class cannot be loaded, the existing "Recurso não disponível nesta versão" message still applies, now using the chosen node's description. The final error keeps the same wording and uses the simple entity name. The class Javadoc needs updating to describe the new precedence.

A UI test should pin down the CarteiraCobranca case. Open ChequeTerceirosFrame, type a saved wallet's id into pnlCarteiraCobranca, and press the detailed-entity button. Answer yes to the prompt about giving up the edited screen. Then assert that CarteiraFinanceiraFrame opens showing that wallet. That proves the match through voClasses works where the name convention cannot.